The buy-order batch dialogs no longer build against the current product model and shared helpers. The product's local-agent flag, the batch temp flag, the empty-batch check and the zero-to-null helper are all referenced in a form the project no longer provides. The modify-batch dialog should compile again and keep exactly its present behaviour.

In the modify-batch dialog, the submit handler rejects an empty batch number for agents with the "请输入批次号" toast. It reads `isNullOrEmpty` on `liveBatch` as if it were a property, probably a project extension that no longer resolves. Later it sets `localAgent` on each product to whether `liveType.value == 1`. The product flag is now exposed as `isLocalAgent`, which the merchandise edit dialog already reads, so the old name breaks the build. I'll call the standard `isNullOrEmpty()` function on the nullable string. That has the same meaning, null or empty blocks submission, and it saves me adding a new extension. I'll also assign through `isLocalAgent`, keeping the rule that only type 1 sets it true and any other non-zero type clears it.

The same rename affects other files. The add-batch dialog needs `isLocalAgent` and `isTemp`. The merchandise edit dialog should call `equalsZeroToNull` on the receiver. Other callers of the old names still need a search. A test should check that type 1 flags every product, type 2 clears the flag, and an agent with a null or empty batch is rejected.